The map-screen tests, such as the epidemic ship search, check outgoing requests right after the triggering action. The request can go out asynchronously, and its JSON body is compared as exact text, so the tests are flaky and brittle. They should wait for the request and compare the JSON regardless of key order.

In the epidemic search test, the helper that checks the shipListWithLocation call runs after the list adapter fills with two items. That helper probably looks at the server's requests at that moment and compares the body as a string. If the request is recorded later, or if the app's serializer puts keys in another order than keywords, startTime, endTime, the test fails even though the app behaves correctly. I'll add a helper on MapScreenTest that parses the expected body with JsonParser. It then uses idleUntil to wait until some request in server.requests() has the same path and a body that parses to an equal JsonElement. JSON-object equality ignores key order, and the wait covers the race.

I'll switch the ShipHistoryTest voyage and trace searches to the same helper. I'll also guard idleUntil there against calls.getAdapter() still being null. This test should still pin down the exact keywords and the six-day-back date window. After that it asserts that the search activity is finishing once the item is clicked. One caveat: anyMatch over all requests would also accept an earlier matching request, so I should check whether that is fine for each test.